The chat screens no longer compile against the reworked Coil image-loading helpers. Their parameter names changed: the placeholder and error resource, the resize dimensions, and rotation. The prepared-image rotation also has a different type. Call sites need updating so image messages keep loading with the same placeholders, sizing and rotation.

In PostingImageMessageViewHolder I compute a rotation. External URIs get 0f. Other URIs use CameraManager.getPreparedImage(...)?.rotation, falling back to 0f when the result is null. I then call imageView.loadImage with placeHolderResource, errorResource, a Resize(width, height) and rotation. The helper's named parameters are now placeholderResId, errorResId, Resize(targetWidth, targetHeight) and rotate. The prepared image's rotation probably isn't a Float any more, so I convert it with toFloat() before the elvis. That way the null case still yields 0f and the value passed to rotate stays a Float.

I'm keeping named arguments rather than switching to positional ones. A positional call could silently swap the width and height ints, or the placeholder and error ids, since each pair has the same type. Sibling call sites need the same renames: ImageMessageViewHolder, ImageContentViewHolder (where radiusDp becomes a CornerRadius in pixels), ChatImageDetailFragment, the Compose rememberCoilBitmap and rememberCoilPainter calls, and TodayActionProgramViewHolder. A test should check that a posted image keeps its camera rotation and that external URIs stay unrotated.